The contact-us screen no longer compiles against the updated MVP base classes and navigation helpers. The router's contract for the presenter has a different name now, the view base class and its setup hook have changed, and the device dependency has moved to the analytics tracker. The screen needs to be brought back in line with these changes so it builds and behaves as it did before.

The Koin factory for the contact-us presenter still declares itself as a Function2 returning ContactUsRouter.Presenter. The router now exposes the presenter contract as ContactUsPresenterBase, matching the view side's ContactUsViewBase. The factory therefore has to name the new type both in its supertype and in the return type of invoke. The constructor call itself keeps its shape. ContactUsEntryPoint comes from params at position 0 and the Int at position 1, followed by AnalyticsTracker, SupportHelper, RentalRepository, SupportAccessHandler and AnalyticsTrackers from the scope. The doc comment about the two distinct tracker types stays accurate because the presenter's third parameter is now an AnalyticsTracker.

I am only changing the declared types and leaving the injection order alone. The presenter's constructor order has not changed, so reordering anything would break the positional wiring. A test should resolve the presenter through this factory, passing an entry point and a rental id, and check that the result is a ContactUsPresenter. Whatever registers this factory in the module probably also needs a look, to confirm it binds ContactUsPresenterBase rather than the old Presenter name.